Two problems in the access point connection handler. Each deploy of the verticle starts a JMX reporter for the shared metrics registry, but nothing ever stops it, so undeploying and redeploying leaves old reporters running. Separately, when two connection attempts for the same access point both wait on the persistence check and both learn the access point is unknown, the second one overwrites the fresh compound the first already set up, losing its state. Reporters should end with the verticle, and only one waiting attempt should get in.

In start(), the verticle fetches the shared registry through SharedMetricRegistries.getOrCreate and then builds and starts a JmxReporter in one expression. It keeps no reference, and there is no stop() override, so the reporter outlives the verticle. The comment already says a new reporter starts on every deploy. That per-deploy design is fine as long as each reporter also stops with its deploy. I will keep the reporter in a field and stop it in an overridden stop() before calling super.stop(). A single static reporter would be the other option, but it would need reference counting across deploys, which is more than this needs.

The second issue is in the branch that runs when persistence reports the access point as unknown. It builds a new stand-alone AccessPointCompoundInformation and calls put on accessPointIdToCompoundInformationMap. If two attempts were both parked on the persistence check, both run this branch. The later put replaces the compound the earlier attempt created, probably after that attempt has already recorded itself as active. Switching to putIfAbsent keeps whichever compound landed first, so the later attempt sees the existing one.

For tests, I want a consumer on "queue.accesspoint.persistence.check" that holds both check messages and fails them together with "not found". After that, the compound for the access point should still carry an active handler id. I should also check that undeploying the verticle no longer leaves its reporter running. The compound management handler's init path gets a related fix, where re-initialising a primary carries its members along. It is worth confirming that this and the connection path agree on which object is authoritative.